In the search screen, `R` refers to the support library's resource class rather than our app's. As a result, nearly every layout, id and string from our own app is written with its full package name. This makes the view binding, dialog and autocomplete code hard to read. It is also easy to pick the wrong `R` by accident when adding a new lookup. I want plain `R` in this screen to mean the app's own resources, matching the rest of the codebase. This is a readability cleanup only, so the screen must keep binding exactly the same views and resources as today.

Right now the search activity imports `android.support.v4.R`, so a bare `R` in this file means the support library's resource class. Only one lookup uses it that way: the `icon` ImageView in `bindViews` is found through `R.id.icon`. Every other reference goes to the app's own resources and spells out `inno.video.downloader.videodownloader.R` in full. That covers the search input, the content background frame, the recycler view, the search button, the back arrow and the search box. It also covers the empty-input toast string, the search-type dialog layout and its recycler view, the layout id returned from `getLayoutId`, the autocomplete adapter's row layout, and the `complete_item_url` id read in the item click handler.

The problem is an import that was probably added by accident: the import points at the wrong `R`. The common case, our own resources, pays the price in verbosity, and the rare case gets the short name. Anyone adding a lookup who types a bare `R.id.something` gets the support library's class. That either fails to compile or quietly resolves to a library id. Flipping the import so `R` is `inno.video.downloader.videodownloader.R` matches what other classes in the app already do, for example the rename dialog.

I have two options for the single support-library reference. I could switch it to the app's `R.id.icon`, since library resources are probably merged into the app's `R`. But I don't want to depend on how those ids line up in this build, and this change should not alter behaviour. So I'll write the one oddball lookup fully qualified as `android.support.v4.R.id.icon`. It then resolves exactly as it does today, and every app reference collapses to plain `R`. The unusual reference also ends up being the visually distinct one, which is the right way round. Whether the activity layout really intends the support library's `icon` id is a separate question worth a later look, not something to settle here.

On mechanics, I drop the `android.support.v4.R` import and add the app `R` import with the other project imports. Each fully qualified app reference becomes a bare `R`. There is no name clash left, because only one `R` is imported. The `recyclerView` id is used for both the activity field and the dialog's local view. Both already point at the app's `R`, so shortening them changes nothing about which view each lookup finds.

A few other files get the same kind of tidy-up alongside this one. In each, inline fully qualified class names become proper imports: the `AppCompatDialog` base class of the rename dialog, the `AlertDialog.Builder` in the rating prompt, and `WindowManager.LayoutParams` in the fullscreen toggle of the main controller. These are the same pure readability fixes with no change in behaviour, so they belong together.

The change is a renaming of references, so the compiler is the main check: the file must build with exactly one `R` import. A quick manual or instrumented check should then cover the rest. The search screen opens with all views bound, so tapping the back arrow does not hit a null. An empty submit still shows the empty-input toast. The search-type dialog inflates and lists engines. Picking an autocomplete suggestion still reads the URL from the row and submits. The `icon` lookup should behave exactly as before.